The navigation code that starts DescriptionActivity from the ready screen, and from the other screens that lead into it, uses terse local names such as "i", "bund", "b" and "bundle2". That makes the intent-building code harder to read and review. Descriptive names are wanted, with no change in behavior.

In go_to_in_prog, ReadyActivity sets stopped, then builds an Intent named "i" for DescriptionActivity. It fills a Bundle named "bund" with the exercises list under "Exercise" and attaches it. It then adds "index", "from" and "DayNo", starts the activity and finishes. The logic is fine, but the single-letter and truncated names make it awkward to trace which object carries which extra. DisplayExercises and End_Exercise follow the same pattern, so I rename them all together to keep the style consistent: "intent" for the Intent, "bundle" for an outgoing Bundle, and "extras" where the Bundle is read from getIntent or is the outgoing extras set.

This is only a rename. Every key, value, call and the order of operations stays exactly as it is. Any question about the key strings themselves needs its own look. It should not be mixed into this cleanup. A test can pin down that the started intent still targets DescriptionActivity and carries the same "Exercise", "index", "from" and "DayNo" extras as before.